When I write p.Age and Person is a struct that has no Age field, the Go plugin stays silent. The compiler would reject it, but the editor shows no "undefined" error and offers no way to add the field. I'd like a missing field selected on a named struct value to be reported as unresolved, with a "Create field Age" quick fix that adds the field to the struct.

GoUnresolvedReferenceInspection reports unqualified names that no scope declares, and names qualified by an imported package that the package doesn't declare. It returns early for any other qualifier, so a selector on a value is never checked here. That covers a field that doesn't exist on a struct. The class doc says the type checks handle such selectors, but this case gets no error at all, which is why the missing field goes unreported. I'll make the early return narrower: skip a qualified reference only when the qualifier isn't a package and GoIntroduceFieldQuickFix.findStructByReferenceExpression returns null for the reference. Reusing the fix's own lookup keeps "should report" and "can fix" agreeing, so anything this inspection reports on a named struct can also get the field added. Selectors on other values, such as interfaces or pointers to non-structs, stay with the type checks. The existing resolve() != null check still guards against real fields and methods, and "_" is still skipped.

The fix has to be offered as well. GoReference will implement LocalQuickFixProvider and return the fix when isAvailable says yes, so the existing quick-fix collection here should probably pick it up. I'll add a test that opens a file where p.Age is used on a Person struct, finds "Create field Age" among the annotations, invokes it, and checks that Person now has a field Age of type interface{}.